The forum post row no longer compiles against the project's current shared helpers: its navigator, alert and toast helpers, and the DAO delete call, point at APIs that are gone. It needs to build again, and confirming the "delete failed post" dialog must still remove the local row and notify listeners.

PostItemViewModel imports UserNavigator, showAlert and showToastRes, and on confirming the failed-delete alert it calls forumPostDao().deleteByUuid with the post's preventRepeatUuid before posting "event_user_delete_fail_forum_post" on RxBus. Those references no longer resolve. Sibling screens are moving the same way: they import AndroidUtilsKt.showToast under the alias showToastRes. Aliasing the imports, ForumNavigator as UserNavigator and that showToast as showToastRes, keeps every call site in the class unchanged, which beats renaming uses across a long file. showAlert(onConfirm) maps onto showConfirmDialog(okAction).

The local delete goes through getForumSyncManager().removeByPreventRepeatUuid rather than the DAO. That probably keeps pending sync state consistent too, though I still need to check how the manager handles the removal. The null-UUID path stays as it is: the run block is skipped and the event still fires. A test should confirm the dialog's OK action removes the row by UUID through the sync manager and posts the event once.